The VIP exercise code picks behaviour by bare integer type ids (29, 31, 32, 34, 46, 47 and others) and bare module type values (1 and 2), repeated across the analysis model, the report model, the category screen and the pager adapters. Nobody can tell what "case 34" means without digging, and a mistyped number silently sends a user to the wrong screen. The analysis model also needs an explicit cast when it reads a chosen answer option. I want these ids readable by name everywhere they are used, with no change in what any screen does.

Right now the analysis model switches on mTypeId with literal cases. 29 and 47 run dealCommonExerciseList before showing the pager. 34 and 32 record mOrigListLength before possibly swapping in the wrong items. 46 swaps in getDYGJXXTQErrorBeanList when mIsErrorOnly is set. getExerciseList only fires a request for 34. The next-homework routing uses 34 and the group 8, 21, 22, 23, 24, 42. For 34 it puts "module_type" as 1. The same numbers appear in the report model, the category activity and both pager adapters. Each file keeps its own copy of the meaning, and the comments ("Type 46 gets the page count…", "Module type 2 stops the guide page…") carry what names should.

The root problem is that the type ids are protocol values from the server. They are only documented in scattered comments. I want one set of named int constants, with a name per exercise type (TYPE_JFC, TYPE_LJGS, TYPE_ZS, TYPE_TXJCXL, TYPE_DYGJXXTQ, TYPE_SS, TYPE_CYGSJJL, the report-only choice types, and the *_ZHINENG group for 21–24 and 42). There should also be MODULE_TYPE_BIG and MODULE_TYPE_SMALL for 1 and 2. These need to be reachable from the models, the adapters and the activity. A shared holder is a better fit than one enum per file. An enum would force me to convert mTypeId at every entry point and rewrite every switch, and it touches the intent extras and request parameters, which stay plain ints. Named ints keep every call site and wire value as it is.

One hard constraint comes with that choice. Java case labels must be compile-time constants. The names therefore have to be static final ints with literal initializers, not values computed or loaded at runtime. Otherwise none of these switches compile. The values must match the old literals exactly. Swapping two names, such as giving 22 the name meant for 23, would compile fine and quietly misroute a screen. I check each mapping against the comments that already describe the types. Case 8 in the routing group I leave as a literal for now, because I don't have a name for it that I trust.

While I'm in the analysis model I also want to drop the cast in the error-only filter. It currently casts the first element of getUserAnswerOptions() to VipExerciseAnswerOptionBean before calling isRight(). That cast is only needed because the getter probably returns a raw list. I plan to type it as a list of VipExerciseAnswerOptionBean so the call reads directly, and then the import goes away. That needs a look at VipExerciseItemBean and its other callers. A raw-to-generic change can surface unchecked warnings or casts elsewhere. The filter's rule itself must not move: an item counts only when exactly one option was chosen and that option is not right.

Beyond this file, the same substitution goes into the report model's type checks, the category activity's adapter switch, and its refreshCacheUpdateTime and module_type extras. Both pager adapters need it too. In VipExerciseAdapter the getItem switch and the cast switch in the other method must stay in step, as its own comment warns. Other files that still use bare ids probably need the same treatment, and I should search for remaining literal comparisons against mTypeId.

Because nothing is meant to change, tests should pin current behaviour. For each of 29, 31, 32, 34, 46 and 47, the adapters should return the same fragment class as before, and unlisted types should still give null. Type 34's next-homework intent should still carry module_type 1 and start VipExerciseDirectionActivity only when the status is 0. The error-only filter should keep single wrong selections and drop empty or multiple selections. A small test that asserts each constant's numeric value would catch a mismapped name.